The Hilt activity bases, RechargeBaseActivity among them, still import their component-owner marker, the application check and the self-cast helper from a separate `injection` package, and some siblings import them from `di`. Every activity base should rely on one shared set of utilities, so these helpers live in one place and the bases stay consistent with each other.

Today RechargeBaseActivity implements GeneratedComponentOwner. In setupComponentManager it checks `application instanceof GeneratedComponentApplication` before it fetches the SavedStateHandleHolder. During injection it casts `this` through ActivityUnwrapper.cast. All three come from the `injection` package, and sibling bases pull near-identical helpers from `di`. That gives two parallel copies of the same plumbing. I am moving every base onto the shared `app.util` pair: ObjectComponentSupplier serves as both the owner interface and the application check, and UncheckedCasts.cast handles the self-cast. Keeping the old names as aliases would be simpler, but it would keep the duplication, so I switch the imports outright. The lock, the lazy manager and the `injected` guard stay as they are.

One thing to watch: the application check now tests the same interface the activity itself implements. I need to confirm that the generated application implements ObjectComponentSupplier. If it does not, lifecycleManager stays null and onDestroy skips it. I also need to confirm that UncheckedCasts.cast returns its argument unchanged, since ResumePlanSuccessActivityBase used an `unwrap` helper before. A test should pin down that RechargeActivity gets its fields injected exactly once under the Hilt application, and that the holder is fetched in that case.